The shared no-op ads callback still implements an unclear interface, d.f.b.b.a.u.b_2, through a method named a. It should implement the Google Mobile Ads initialization-complete listener directly. That lets it be passed to the real MobileAds initialization call the rest of the app is moving to.

Right now NoOpAdListener implements d.f.b.b.a.u.b_2. Its single method a receives a d.f.b.b.a.u.a_2, and its only work is reading MainActivity.DEFAULT_FLAG into a local. The class doc calls the argument a reward item. The sibling listeners, NoopAdListener and HeroCardLogger, and the MyHeroesFragment call site are all switching to OnInitializationCompleteListener and MobileAds.initialize. So this class has to implement the same SDK interface, or it can no longer be handed to that API. I'm changing only the interface and the method signature, to onInitializationComplete(InitializationStatus). The body stays a no-op, and the shared INSTANCE singleton stays. I'm keeping the parameter name rewardItem even though it is an initialization status. Renaming it and correcting the doc would be harmless, but it isn't needed.

Other code that calls INSTANCE.a(...) or refers to the old types probably still needs a look and an update. A test should pin down two things: that NoOpAdListener.INSTANCE can be assigned to OnInitializationCompleteListener, and that calling onInitializationComplete with any status, including null, does not throw.